In the scoring output data model provider, a few local names make the code hard to read. The root PMML content key in the compound-container branch is called key0. The list of valid values collected for a predicted-value output field is called osValues. The value arrays are declared as StrVals with the C-style Value []StrVals form, even when they hold numeric categorical values. I want these locals to have descriptive names that say what they hold, and the array declarations should use ordinary Java style. Behaviour must stay exactly the same. The point is to make this area easier to maintain and review.

In the compound-container path, when no stream was found and isCompound is true, the code builds a ContentKey holding CF_ROOTPMML and passes it to container.getContentFromInputStream to load the metadata stream. The variable is named key0, which suggests there are other numbered keys nearby, but it is the only key in that block. Calling it rootKey matches the CF_ROOTPMML value it carries and says why it exists.

Further down, when the role is ModelOutputRole.predictedValue, the method builds a list named osValues. It fills that list according to the target variable's measure level. For kStringCategorical it adds each value's GetString(). For kNumericCategorical it adds each value's GetReal(). For kContinuous, and for the continuous measurement branch, it adds the MCContVar min and max. The list is only ever handed to a ScoringValidValueDescriptor, so validValues is the name that fits. The arrays returned by ScoringPMMLParser.GetValues are called StrVals in both categorical branches. That is misleading in the numeric branch, where GetReal is called on them. The declaration is also split oddly across two lines as Value []StrVals. I will declare and assign each array in one line as Value[] values.

I am keeping the change to renames only. The two categorical branches and the two continuous branches clearly repeat each other, and I could pull them into a helper or merge the continuous cases. That would change how the code is structured, and reviewers would have to confirm that control flow is unchanged. Every call stays where it is: GetValues, GetString/GetReal, GetMin/GetMax and setValidValueDescriptor. The loop bounds stay as they are. The existing behaviour also stays as it is, including setting a descriptor with an empty list when var is not an MCContVar.

Before renaming I need to check for clashes. Each values array is declared inside its own if block, so the two declarations do not collide. I still need to confirm that no field or outer local called values or validValues is shadowed inside this method. The name rootKey also needs checking against anything else in scope in the compound-container block. Every use of osValues must be renamed, including the ones in the else branch for continuous measurement type, or the code will not compile. All these locals are method-scoped, so nothing else in the project should need to change.

No new tests should be needed, because behaviour does not change. Existing tests of output field descriptors should still pin down three things for a predicted-value field. A string categorical target should yield its string values in order. A numeric categorical target should yield real values. A continuous target should yield min then max. The compound-container load should still find the root PMML entry. A clean compile plus these tests passing confirms the rename is complete.